The new register and forgot-password screens need shared checks that the utility class lacks. They must validate an 11-digit mainland mobile number and a 6–32 character password without spaces, hide the soft keyboard, show a loading dialog from a string resource, and check whether a given service is running. The shared double-tap guard is also too slow for these screens. It blocks a second tap for two seconds and then lets a third through. It should block repeats within 800 ms, while existing screens keep their current behaviour.

Today `Utils.isFastDoubleClick` reports a tap as fast only when `lastClickTime` is non-zero and under 2000 ms old. After a fast hit it resets the stamp to 0, so the next tap always passes. `BaseActivity.isFastDoubleClick` just delegates to it, even though its comment says "within a second". I want `Utils` to be a plain debounce: a tap is fast if it is under 800 ms after the previous one, and the stamp always moves to now. Steady rapid tapping therefore stays blocked. The first call is not fast because uptime is far past 800 ms. I don't want to change every existing screen silently. So I'll move the old two-second, reset-after-hit logic into `BaseActivity` with its own `lastClickTime`. That also makes it per screen instead of shared across activities, and the comment there should say two seconds.

The new helpers stay small. `isMobileNO` matches "1" followed by ten digits and rejects null. `vaildPassword` matches 6 to 32 non-whitespace characters; its `Context` parameter is unused for now, and the odd spelling is unclear but kept because callers will use the name. `hideKeybord` does nothing when no view has focus. `isServiceWork` scans up to 100 running services by full class name; on recent Android versions this probably sees only this app's services, which is all we need. The `int` overload of `showLoadingDialog` only resolves the string and forwards it.

Tests should pin the 800 ms boundary: two calls just under it are fast, and calls a second apart are not. The scripted runner advances the clock a second per step other than `screen`, so ordinary steps should not trip the `Utils` guard. Tests should also check that `BaseActivity` still lets a third tap through after a fast one, and cover the edges of the mobile and password patterns: 10 or 12 digits, a leading non-1, 5 or 33 characters, an embedded space, and null.